Several methods in the party commands class use names that say the wrong thing. AddPlayer, DeletePlayer and ListTeam build their reply in a variable called `error`, even when the reply is a success message or a colour-coded member list. ShareHealth takes the owner's name in a parameter called `Server`. The method that pulls party members to the caller stores the caller's player in `partymate`. Anyone reading this code is misled about what each value holds. The names and comments should match what the values really are. Every message and every behaviour must stay exactly the same.

AddPlayer, DeletePlayer and ListTeam each declare a string called `error`, fill it in, and return it. In AddPlayer, the checks for team size, a full list, a duplicate and a self-add each overwrite `error`. If the value is still empty afterwards, the same variable is given "You asked … to join your party" or "… has joined your party". DeletePlayer does the same thing with its not-found failure and its "You removed player …" success text. ListTeam never reports an error in the usual sense. It appends colour-prefixed player names to `error`, and falls back to "Your partylist is empty". So the name is wrong on most paths. The comments repeat the mistake: "Later checks overwrite error" and "An empty error means every check passed".

I am renaming the variable to `out` in all three methods. This also matches the pull-party method further down, which already returns its reply through a local called `out`. A name like `message` or `reply` would also work, but using `out` everywhere keeps the file consistent. The comments that refer to `error` need rewording to talk about the reply instead. That includes the note in DeletePlayer that `found` is non-negative because the string is empty only when an entry was found. The meaning of that note does not change. The empty-string test still acts as the "all checks passed" signal, and I am leaving that as it is.

ShareHealth's parameter is named `Server`, and its Javadoc has to explain that "Server is the owner's name". I am renaming it to `Owner`. That matches the capitalised parameter style used by AddPlayer and DeletePlayer, and it lets the Javadoc simply say that it applies Owner's enabled channels. The method already has a local `ServerPlayer owner`. Java tells the two apart by case, so nothing breaks, but I still need to replace every use of the parameter. There are two: the player lookup and the `owner.equals(...)` test inside the loop. Callers pass the argument by position, so renaming the parameter does not affect them.

In the pull-party method, `partymate` is looked up from `caller`, so it is the caller, not a party member. The real party member is already called `member`. I am renaming `partymate` to `owner`, because the loop only matches entries whose owner equals `caller`. The only other use is in the `m_8999_` teleport call, which reads its level and coordinates. I need to confirm that no other local called `owner` exists in that scope before I introduce one.

Edge cases are about keeping behaviour exactly the same. The order in which the AddPlayer checks overwrite each other has to stay the same, so a self-add is still reported over a duplicate, a duplicate over a full list, and a full list over the size limit. Every user-facing string has to stay byte-for-byte identical, including the `§` colour codes in ListTeam. I also need to make sure the rename does not silently bind to some other identifier, for example a field called `out` or `owner` in the class. The lines I am editing do not suggest any such field, but I still need to check.

Since nothing observable should change, a test should compare the returned strings before and after the rename. For AddPlayer, it should cover each failure message, a first-time invite with `both` set to false, and a mutual add that sets `both` on both entries. For DeletePlayer, it should cover the not-found message and the removal message, including resetting `both` on the reverse entry. ListTeam should be checked with an empty list and with members in several states. ShareHealth and the pull command should behave the same for an owner with joined members who are in range.